The profile tests never check the Sina Weibo row. When a player has made their Sina Weibo public, tapping that row on the info tab should open the Weibo link screen. That screen should load a page that really shows the player, here "Alice". Today nothing guards this path, so a broken link or the wrong URL would go unnoticed.

ProfileMainTest already opens the mine screen and goes through the info tab. It checks things like the birthday error and R.string.time_error in a dialog, but it never touches R.id.sina_weibo. I want a test that first switches the public Sina toggle with R.id.public_sina and lets the run settle. It then reopens the info tab so the row reflects the saved state. Clicking the row should start WeiboLinkActivity, which I pick up through run.next(info).

Checking only the intent's extras would not prove that the page is right. So I take the last URL the shadowed mWebView loaded and fetch it, the same way the store share test now does for the store page. Then I assert that the body contains "Alice". This ties the test to the live test server's data, and it pins down both the routing and the content. Reopening the tab after the toggle matters, because the first screen instance may not refresh.